This file has accumulated lint noise and misleading comments. The `round` import sits out of order, the `ViewConfiguration` import and a cast to it are redundant, and two duration helpers each declare a `holder` value that is never used. Several comments describe `end(true)` and `end(false)` calls, which do not exist in the code; it calls `composer.endGroup(true/false)`. I want the file to build without unused-import or unused-variable warnings and its comments to name the calls the code actually makes. Behaviour must stay exactly the same.

The file's behaviour is fine. What is wrong is what a reader sees. In the composable bodies, the comments that explain node and group nesting talk about `end(true)` and `end(false)`. The calls right below them are `composer.endGroup(true)` and `composer.endGroup(false)`. Someone checking that each `startReusableNode` has exactly one closing call will search for the wrong name. The comments' content is correct: the icon box node is closed there, and the dots' replace group closes before the dots row node. So I only rename the call in the wording and rewrap the lines to fit the column limit.

The import block has two problems. `androidx.compose.ui.unit.round` sits among the `platform` imports instead of with the other `unit` imports, so I move it after `Density`. `androidx.compose.ui.platform.ViewConfiguration` is used in one place only: the cast `composer.consume(LocalViewConfiguration) as ViewConfiguration`. `LocalViewConfiguration` is a typed composition local, so I expect `consume` to return a `ViewConfiguration` already, which makes the cast a no-op. I want to confirm that the `consume` signature on this composer is generic over the local's type. If it returns `Any?`, dropping the cast would change the inferred type of `handleConfig`, and the `HandlePopup` call would stop compiling. Provided the type flows through, I can remove both the cast and the import.

In `encodeMillisDuration`, and in the nanosecond branch of the conversion further down, `val holder = DurationStatics.flag` is read and never used. Right beside it, `statics` reads the same field. I am removing only `holder`. I leave `statics` in place, because the line still triggers the `DurationStatics.flag` access. I do not want to change when `DurationStatics` gets touched, since I have not checked whether that ordering matters anywhere. Reading the same field twice has no observable effect, so dropping the duplicate is safe. The arithmetic stays exactly as it is: `shl 1`, with bit 0 marking milliseconds.

This goes with the same sweep in neighbouring files. There, comments that used cryptic names like `O_3`, `U()`, `G()` or `p(true)` now say `inserting`, `startReusableNode()`, `rememberedValue()` and `endGroup(true)`, and unused imports come out. I should run the linter across the package so the remaining files are covered consistently, rather than fixing only the ones I happened to open.

Since nothing functional changes, I don't need a new test. The checks that matter are that the module compiles, especially the `handleConfig` typing, and that the existing duration tests still pass. Those should confirm that 5 ms still encodes to 11, that 5 ns encodes to 10, and that three seconds on the nanosecond path still encodes to 6_000_000_000. A quick UI smoke test of the screen with the icon box and dots row would also confirm that the composition structure is untouched.